The Baidu content fragment still implements the old listener interface and drives cache config through the old builder and settings calls. The shared SDK API has been renamed to clearer names. This fragment must move to the new API so the content module compiles and behaves consistently.

Right now ContentBaiduInfoFragment implements AdViewHost, Listener2 and ContentListener2. When it has a content id, it builds a CacheConfig with setListener(this) and then calls SdkBootstrap.getSettings().init(requireActivity(), cacheConfig). The shared interfaces are being renamed across the module. BaiduModule already reads params.getListener() as a ConfigListener, and BaiduInfoFragment uses ConfigListener where it used LoadErrorHandler. Once those renames land, this fragment won't compile against the old names. The fix is a rename, not a redesign: implement ConfigListener, use the builder's withListener, and call loadAd on the settings object.

The callback methods this fragment overrides probably keep the same signatures under ConfigListener. I still need to check them, especially onLoadedError, which BaiduInfoFragment calls on a ConfigListener. The early return and the mContentId guard stay as they are. I also need to confirm that loadAd does what init did for a CacheConfig, so the request still goes out. A test should check that the fragment is the listener on the built config and that the settings call runs once per load.